The popup and theme classes define their composable content and click handlers through project-specific callback interfaces: ContentLambda, InputCallback, KeyCallback, TriCallback and PairCallback from the functions package. The rest of the UI calls, such as keypadLayout and the text field helper, work with plain Kotlin function types. So values get cast between unrelated callback types, and the project keeps a set of duplicate interfaces. TopBarContent2 and its sibling classes should accept and expose the standard Kotlin function types, so lambdas pass through without adapters or casts.

TopBarContent2 implements ContentLambda and holds its onClick as an InputCallback. Inside its body it reads this.onClick and checks composer.changed on it. On first composition, or when the callback has changed, it builds a ClickAdapter around it and remembers it. It then casts the remembered value back to InputCallback and passes it to TextFields.textField. Each of these interfaces is really a function of a fixed arity. ContentLambda takes the composer and the changed flags, so it matches Function2. InputCallback matches Function1. Keeping private aliases means every boundary with code typed on kotlin.jvm.functions needs a cast. AppBarWrapper shows this with its casts into keypadLayout.

I could add bridging methods to the old interfaces. Instead I retype directly to Function1 and Function2. The invoke signatures already line up, so the behaviour of the body doesn't change. The remember-and-update group around the adapter keeps the same start and end calls, and the adapter is still built on first composition. What needs checking is that ClickAdapter actually implements Function1. Otherwise the cast of callbackAdapter fails at runtime instead of at compile time. I also need to confirm that TextFields.textField accepts a Function1 in that position.

The same retyping goes into AppBarWrapper, CalculatorPanel (TriCallback becomes Function3, KeyCallback becomes Function0) and ColorContentWrapper (PairCallback becomes Function2). Every caller that builds these classes has to pass function types. A test should compose TopBarContent2 with a Function1 and confirm that a click on the field reaches it through the adapter. It should also check that recomposing with the same callback reuses the remembered adapter.